Toast calls in EQ_FpiaoDaiShangChuanActivity pass a bare 0 as the duration, so a reader has to guess what the number means. The messages should name the standard Android short duration explicitly, matching the other activities, without changing how long any message stays on screen.

Right now the upload result handler and the Volley error listener call myToast.show with "未完成上传!" or "网络加载失败!" and a literal 0. That 0 is probably forwarded to Android's Toast as the duration. Toast.LENGTH_SHORT is the framework's name for that value, and it is 0, so swapping in the constant keeps runtime behavior exactly the same. The only thing that changes is that the intent becomes readable. I prefer the framework constant over a local constant or an extra helper overload because the other activities, such as DuanXinActivity and EQ_FpiaoDaiJiaoNaFeiActivity, are being moved to the same form.

This file needs the android.widget.Toast import. I should also check that myToast.show accepts a plain int and does not remap it. There is no new logic to test. A quick check would confirm that the failure and error paths still show a short toast and still dismiss pd.